The `VisibilityListener` callbacks that fragments use to bracket network work are named `hide()` and `show()`. That reads backwards. A fragment calls `hide()` just before a request starts, when the loading indicator actually appears. The names should state what happens on screen, so that anyone reading a fragment can tell at a glance when loading starts and stops.

In `BarcodeFragment`, `refreshCards` and `fetchBonusPoints` call `hide()` on the activity before starting `CardsRequest.getUserCards` or `BonusPointsLoader.fetchBonusPoints`. `show()` is called once the bonus dialog is built and in `onCardsReceived`. So `hide()` really means "start loading" and `show()` means "loading is finished". Other fragments follow the same pairing, among them ReceiptListFragment, ContactFragment, PaymentTypeFragment, StationMapFragment, the password fragments and QrCodeFragment. I am renaming the interface methods to `showLoading()` and `hideLoading()` instead of adding wrappers next to the old names. Keeping both would leave two vocabularies and keep the confusing one alive.

This is only a rename, so the timing of each call and the null checks on `activity` stay exactly as they are. The `VisibilityListener` interface and every implementing activity need the new names as well. Any call sites I do not touch here will fail to compile, which lets the compiler find them for me. No test should see a change in behaviour. A check that the loader appears on request start and goes away on each callback would be enough to guard this.